The navigator that opens the driver's screens no longer builds. It implements a marker interface that is now called differently in the base package. It also fills the support screen's model through field names that model no longer has. The support screen should keep getting the same data as before: the account email, the trip description and id, and whether it was opened from outside the menu. That keeps support working for drivers.

Today ActivityNavigator implements Marker2 from com.peltafen.base.base. When it opens the support screen, it fills a SupportDataModel with email, tripDescription, tripId and outsideMenu. Those values come from activity.getUserProfile() and from whether NAV_SUPPORT is a selected drawer item. The base interface is probably now named Marker, and SupportDataModel probably uses title, content, id and surveyEnabled instead. So both the import/implements clause and the four assignments break the build. WalletDataTranfers still keeps email, tripDescription and tripId, so I must not touch the wallet launch code that uses those names.

The fix is to switch to Marker and map the same values onto the new fields. Email goes to title, trip.description to content, trip.id to id, and the negated isItemSelected(NAV_SUPPORT) result to surveyEnabled. I keep the values and the negation exactly as they are and only rename. The existing rule still holds: the profile's trip must be non-null before this call. I should check that SupportActivity reads these new fields with the same meaning, especially that surveyEnabled really means "opened outside the menu". A test should open support with and without a NAV_SUPPORT item. It should check that title, content, id and the flag arrive in the launched intent's model.